Resources in the live studio module are referenced through several hand-kept holder objects, such as DrawableRes2, LiveStudioIds and LiveStudioLayouts, and in other files also ColorRes2, LiveStudioIcons, StringRes2 and LiveStudioStyles. The names are inconsistent, it is unclear where a given resource lives, and every new layout, id or drawable means updating a holder by hand. Views, adapters, dialogs and fragments in the module should reference their layouts, ids, drawables, strings, colors and styles directly through the module's generated resource class. That leaves one obvious place to look and nothing extra to maintain. Behaviour must not change.

LiveCornerView inflates its layout through LiveStudioLayouts.live_corner_view, looks up the indicator container and the pager through LiveStudioIds.indicatorView and LiveStudioIds.pager, and switches dot backgrounds between DrawableRes2.cir_ind_bg_selc and DrawableRes2.cir_ind_bg_norm. These holders only pass resource identifiers through. The names carry no meaning (why the "2"?), and the same split appears in IMChatFragment, GuardMemberAdapter and UserInfoDialog, which also use ColorRes2, LiveStudioIcons, StringRes2 and LiveStudioStyles. The module already has a generated R class under com.lorvedor.module.livestudio, so these types add a layer that someone has to keep in step with the resource files for no gain.

I considered keeping the holders and merging them into one, but that still leaves a hand-maintained mirror of R. Pointing every call site straight at R.layout, R.id, R.drawable, R.string, R.color and R.style removes the mirror completely. In this class that means importing com.lorvedor.module.livestudio.R in place of the three holder imports. Then I swap each reference for its R counterpart with the same resource name: the inflate call, the two findViewById calls, and the four setBackgroundResource calls, split between the page-change highlighting and the dot-building loop. The logic around them stays exactly as it is. The dot sizes of 8 by 5 for the selected dot and 5 by 5 otherwise, the order of addView before reading layout params, and the selectedIndex handling are all left alone. One thing to confirm is that each holder field really points at the resource whose name it shares. If, say, LiveStudioIcons.somebody mapped to a drawable with a different name, a literal rename would quietly change which image shows. I'll check the holder definitions before I delete them.

The same rewrite applies to every file in the module that imports any of these holders. Once nothing refers to them, the holder types themselves can be removed. I'll search the whole project, including other modules, for remaining references before removing them, because anything outside the module that still uses them would stop compiling. Resources that a holder exposed but R does not contain, or that come from a library, will need a closer look.

Since this only changes references, the build compiling is the main check. Beyond that, a test should confirm that LiveCornerView still inflates and finds both indicatorView and pager. It should also check that with several pages the dot at selectedIndex gets the selected drawable and the 8 by 5 size while the others get the normal one. The dialog's full-screen style and the chat head inflation should look as they did before.